The backend address is hard-coded as a literal string in many activities, and the copies don't agree: some screens use one host, others another, and some use plain http where others use https. The Aliyun OSS endpoint is copied the same way. Switching servers means editing every screen and risks missing one, so some features silently talk to the wrong backend. Every screen, including the flower-recognition result screen, should use one shared server address and one shared OSS endpoint, so the target can be changed in a single place. The existing requests and uploads must behave as before.

Right now the recognition result activity builds its requests by calling httpPost on a literal mobile.ashx URL. It does this in five places: plantInDetail, getAliyuanAccessIdSecretToken, the forum-post method, addPlantDirectly and replacePlant. plantInDetail also builds the detail page URL by joining a literal site root to the urlStr it gets back from the server. The OSSClient gets its own literal endpoint. Every one of these here uses http. The other activities I'm touching, such as the profile head image screen, the post screens, MainActivity and the grow-note screen, each carry their own copy, and several of them point at different hosts and use https. That drift is the real problem. No single value decides where the app talks to.

The fix is to read the service address from GlobalValues, which every screen already imports. I'll use URL_PATH for the mobile.ashx endpoint and URL_VALUE for the site root that the detail page path gets appended to. The OSS endpoint goes into a small AliyunOss holder in utils, read as AliyunOss.END_POINT, and this file needs an import for it. I thought about a per-file private constant, since each activity already repeats the string. But that only cuts the copies inside one file and keeps the disagreement between files. The copies need to live in one place, not just get fewer.

The detail-page URL needs care. The old literal ends in a slash and urlStr is appended straight onto it. So URL_VALUE has to end with a separator too, or the links break. I still need to check how GlobalValues defines it. Also, this screen moves from whatever scheme it used before to whatever the shared value says. If that is https, the server and the Android network policy both have to accept it. The bucket and object key logic stay as they are. The OSS timeouts stay too, whether they're written as setters in this file or as properties elsewhere. Only the endpoint string changes.

There's a second change along the way. ResponseCallBack is probably being turned into an interface, judging by how the other callers change. So the object expression passed to HttpRequest.httpGet in sendDoQuest2Server has to drop the constructor call. Every other caller of ResponseCallBack across the project needs the same edit, or the build fails. The compiler will list them, including any in files I haven't opened yet. The onSuccess bodies stay the same.

Beyond this file, every remaining hard-coded mobile.ashx or OSS endpoint string in the project should be swapped the same way. A leftover one would keep the inconsistency alive. A project-wide search for the endpoint file name and the OSS host fragment should find them. I also need to confirm that AliyunOss exists in utils with END_POINT exposed as a constant.

For testing, I want to pin a few things down. Each request from this screen, covering plant details, the STS token, the forum post, adding a plant and replacing a plant, should hit exactly the configured URL_PATH and send the same body as before. The plant_url extra should equal URL_VALUE followed directly by the returned path, with exactly one separator between them. The OSSClient should be built with AliyunOss.END_POINT. A quick end-to-end check would be a photo upload followed by the quest reward toast from sendDoQuest2Server, which confirms that both the new endpoints and the interface-style callback still work.